The papers screen that lists a lawyer's records by tab still builds against the old Android support libraries and the older release of the list adapter library. The rest of the app is moving to AndroidX, the newer adapter release, and a reorganised package layout with renamed networking and utility helpers, so this screen no longer compiles alongside them. It should build on the new stack while behaving as it does today: tab filtering, the progress overlay on refresh, paging as the list nears its end, ending at an empty page, a retryable footer on failure, and opening a record's details.

Today LawyerPaperActivity lives in the module.paper package and imports TabLayout, AppCompatImageView, LinearLayoutManager and RecyclerView from the android.support namespaces. Its requests go through Retrofits.paperService().lawyerPapers(...) composed with RxJavas.scheduler(), baseMapper() and listMapper(), and it relies on Prefs from util and ContractDecoration from view. MyPaperAdapter, MyPaperModel and MyPaperDetailActivity are probably picked up implicitly because they share its package. Once the project switches to AndroidX and the helpers are renamed and moved, every one of those references breaks.

Most of the fix is mechanical. The package becomes ui.paper, the widget imports move to androidx.appcompat, androidx.recyclerview and com.google.android.material.tabs, and the helpers become RetrofitManager, RxJavaHelper and HttpObserver under http.observer, with Prefs from utils and ContractDecoration from widget. Because the adapter, model and detail activity now sit in their own subpackages under ui.paper, they need explicit imports. I still need to check that those classes actually exist at those paths and that members this activity touches are public rather than package-private, since it is no longer in the same package as them.

The harder part is the adapter library, whose API changed shape. In the older release paging is controlled directly on the adapter, with setEnableLoadMore, a RequestLoadMoreListener whose onLoadMoreRequested is bound together with mRecyclerView, and loadMoreComplete, loadMoreEnd and loadMoreFail. In the newer release those all live on the adapter's load-more module, and the listener is the standalone OnLoadMoreListener with onLoadMore and no RecyclerView argument, since the module wires itself up once the adapter is attached. The item click listener becomes the standalone OnItemClickListener, typed as BaseQuickAdapter<?, ?>, and setNewData becomes setNewInstance. I could try to keep thin shims that reproduce the old method names, but this screen is small and the other screens are making the same direct move, so I would rather call the new API as it is. The load-more module only exists if MyPaperAdapter opts into it, so that adapter needs a look to make sure it declares load-more support. Otherwise the module call fails at runtime rather than at compile time.

Behaviour should stay as it is. The first load still shows the progress overlay and replaces the list with setNewInstance, which drops any appended pages. An empty first result still replaces the list with an empty one instead of keeping the previous tab's items. On load-more, a non-empty page is appended with addData after loadMoreComplete. An empty page, or onDataEmpty, calls loadMoreEnd so no further requests go out, and an error calls loadMoreFail so the footer offers a retry. The click handler still casts adapter.getData().get(position) to MyPaperModel, so pages added by load-more remain reachable.

One subtle point is that the listener no longer receives mRecyclerView, so the comment about the listener being attached to it is less literal. Triggering now depends on the adapter being set on the RecyclerView. As long as initData's adapter ends up on mRecyclerView, paging should still fire near the end of the list.

A test should confirm four things. Switching tabs refreshes and replaces the data. Scrolling to the end requests the next page and appends it. An empty page stops further paging. A failed page leaves a retryable footer. It should also check that tapping an item on an appended page opens the details for that item.